Several UI tests copy the same code to make the app's requests stall and then fail as on a lost network. Each copy sets and clears proxy system properties by hand. The tests should share one way to do this, so the behaviour stays consistent and the tests stay short.

Today ShakeCampaignTest, NewsGalleryTest and SearchTest each open a ServerSocket on port 0. Each points https.proxyHost and https.proxyPort at it, runs the page action, closes the socket and pumps for 1000. Each then clears the properties in a finally block. The socket accepts connections but never answers, so requests hang until it closes and then fail. The copies already differ in small ways: NewsGalleryTest closes the socket by hand rather than with try-with-resources. SearchTest also runs a second open inside the same block before the properties are cleared. AppHost already owns pumping and activity handling, so a method there that takes a Runnable fits best.

Inside the try-with-resources I close the proxy explicitly before pumping. A second close on exit does nothing harmful. Clearing the properties in finally means later requests go straight out again, even if the action throws. SearchTest's second search should then get its own stall-then-fail call. Its pumpUntil on layout_disconnected moves after that call, because the failure happens inside it. open no longer needs throws Exception. The tests should still show the disconnected state and a working retry afterwards.